Every screen that reports usage statistics repeats the same hard-coded app identifier "25" inline. If the identifier ever changes, or the code is reused for another club, every screen has to be found and edited by hand. The identifier should be defined once and shared.

Right now ManagerFragment's resume path calls Util.collectUserStats with the literal "25" as the app id. It does so twice: once with Settings.getUserR when the user is logged in, and once with Settings.getUserD otherwise. The same literal appears across the other fragments, including NewsHomeFragment, TvFragment, EstadioFragment, HistoryFragment and TeamRankingScoreFragment. Each of those differs only in its screen code ("200" here, "1", "20", "140" and so on), except that TeamRankingScoreFragment also passes mContext instead of context. Replacing the literal in one place would leave the rest out of step, so the fix should go everywhere.

I'll point every call at Constants.APP_ID in com.selvedor.banfield.settings and add the import in each fragment. The screen codes stay as per-screen literals, since they really do differ by screen. The login branching and the user-id getters stay exactly as they are. I still need to check that Constants.APP_ID is a String equal to "25", so the values sent don't change. A check should confirm each screen still sends the same app id and screen code as before.